The view binding classes import R from the bundled utility library (com.blankj.utilcode.R), yet nearly every layout and id they use belongs to the app. So each reference to the app's resources has to be written out with the full com.dorrovo.quachatho package name, and a short R means the library's class. This is confusing and easy to get wrong. The bindings should import and use the app's own R, so a short R reference always points to the app's resources, the same way across every binding class.

WeightItemBinding imports com.blankj.utilcode.R. It then names the app's class in full for the item_weight layout and for the ivCheckBox, tvDate, tvNote, tvNumberDate and tvWeight ids. A comment in inflate even explains the full name: the imported R belongs to another library. No short R reference in this class points to the library. The import is therefore misleading, and the only thing the long names do is work around it.

I am changing the import to com.dorrovo.quachatho.R and shortening every reference to R. I could instead leave the import alone and keep the full names, but that keeps the trap in place. The next person to write a plain R.id would silently get the library's value. The same cleanup applies to ActivityMainBinding, ItemTaskBinding and ActivityRabbitDetailBinding.

Those last two are the delicate part. ItemTaskBinding's checkbox and content and ActivityRabbitDetailBinding's container currently read their ids from the library's R. Under the new import they resolve against the app's R. That only compiles and finds the view if the app's R has those ids, probably merged in from the library, and the layouts must carry the matching values. I still need to check this. The nearby comments describing "the library's R" and the full-name qualification become stale and should be reworded. The inflate comment in WeightItemBinding is one of them.

A test should inflate each binding from its real layout and assert that bind succeeds with non-null fields. This applies especially to item_task and the rabbit detail screen, so that none of the lookups fall through to the missing-id path.